PortalItem no longer compiles against the updated portal internals. The locking-serializer decode helper now hands its configuration block the serializer as an argument, and the update-item request now takes the item's JSON content value rather than the whole content-parameters object. Related-item fetching and item updates need to keep working as before.

When fetching related items, the code decodes `RelatedItemsData` with `decodeFromStringWithLockingStringSerializer` and sets `resource = _portal` inside the block, relying on the serializer being the block's receiver. With the helper's lambda now taking the serializer as its parameter, that assignment has to go through `it.resource`. The intent stays the same: `PortalItemStringSerializer` needs the portal while it decodes the related items. In the update path, the code passes `contentParameters` straight into `PortalUserUpdateItemRequest`. That request now expects the raw JSON payload, so I narrow the parameters with a safe cast to `PortalItemJsonContentParameters` and pass its `value`.

If `contentParameters` is null or some other subtype, the cast yields null and the request gets no content. That is probably fine for a metadata-only update, but I still need to check how the request handles a null value. `response` now comes from a small internal wrapper around `PortalRequest.response()`, so the call site stays unchanged. A test should check that an update with JSON content parameters sends exactly that value, and that related items decode with their portal set.